When the audio cache switches to a cache file that is not yet loaded, the new map starts empty, so items already collected in the current map vanish until the file finishes loading. Callers asking to carry the loaded items over should keep them. Network-availability checks also need to work while the service runs.

Right now, when no map is registered for fileName, the service replaces cacheMap with a fresh AudioCacheMap, registers it, and starts loadCache. The previous map is simply dropped, so anything filled so far is lost to the new one. When copyLoaded is set, I keep a reference to the old map before replacing it and call mergeFrom on the new map. I do that rather than reusing the old map object, because the new one is registered under a different file name and has its own statusListener. mergeFrom copies a snapshot of the other map's items and evicts past capacity, so the new map's cacheCapacity still holds. The old map can be null on the first load, so I guard that. The loader receiver probably merges the loaded file into this map later, and that ordering still needs a look. A test should pin that copyLoaded keeps the old items, that omitting it leaves the map empty, and that capacity is respected.

NetworkChecker.isAvailable returns false until it has a context. I set it in onCreate; it keeps only the application context.